The click and navigation action classes in the community presentation code are written against the project's own callback interfaces. Kotlin callers and Compose code that expect standard Kotlin function types cannot take them directly. They should plug straight into Kotlin lambda slots so the wrappers around them can go.

ConditionalAction implements Callback0 today. Its fields and constructor take Callback1 for onTrue and Callback0 for onElse, alongside the condition flag and a ComposableLambdaHolder item. Anything in Kotlin expecting a `() -> Unit` or `(T) -> Unit` cannot accept these objects as they stand. I'll switch the class to implement kotlin.jvm.functions.Function0 and type onTrue and onElse as Function1 and Function0. The invoke logic and the condition and item handling keep their existing behaviour. I'm not keeping the custom interfaces and adding adapters, because that would leave two parallel callback hierarchies.

This can't be done for this file alone. ComposableLambdaHolder, which is passed in as item, has to implement Function2. The sibling action classes (CommunityVideosNavigation, ReplyActionRunner, FacetAction, FacetDispatcher, IntegerValueAction, NavigationAction) need the same retyping, or the casts inside invoke will fail at runtime. Every constructor call site probably needs checking as well. A test should build a ConditionalAction from Kotlin lambdas and confirm that onTrue runs when the condition is true and onElse runs when it is false.